The e-mail binding test only checks that the binding mail is sent. It should also prove that once the link is followed, the bound address can reset the password from the login screen. That needs the test to keep hold of the logged-in drawer.

Today settingsRow(mobile, pwd, row) always does three things in one call. It logs in a fresh account through drawerAfterLogin, clicks binding.stvSetting on the HomeDrawerFragment, and opens the named SettingFragment row on the next screen. The drawer is thrown away inside it. The extended BindEmailTest needs that drawer afterwards, so it can tap tvLogout and reach the login screen. So the helper has to let a caller pass in a drawer it already holds.

I'll split it. The navigation part becomes an extension, HomeDrawerFragment.settingsRow(row). The old three-argument function stays and simply delegates to it, so its current behaviour is unchanged. I prefer this to returning a pair, because a pair would force every existing caller to change.

The test then pins down the rest of the flow. It follows the link from StandInServer.lastMail and logs out. It submits the e-mail, waits for the "忘记密码？" prompt, and resets. Finally it asserts that the reset page shows the address and that the last mail starts with "password reset link".